ComposeHelpers is a shared Compose utility, yet it sits under the player's package, so unrelated UI, theme and DI code all import it from app.player.compose. It should live in a neutral compose package, with every caller updated, so that general UI code no longer reaches into the player namespace.

Right now DiRegistrar imports app.player.compose.ComposeHelpers. In its kind 2 branch it calls ComposeHelpers.importModule(builder, InboxModules.nativeInboxModule) before registering the PipelineRepository factory. I am moving the class to the compose package and updating imports everywhere. That includes the theme classes, the composables and one fully qualified getPendingIcon call in ScreenContent2. I am also changing this call to enqueueItem. I will probably leave a forwarding alias in the old package out, because a clean move exposes any caller I missed at compile time. A lingering shim would keep the player dependency alive.

The call here must keep doing what importModule did with the builder and the inbox module. It needs to happen before the registration of kinds 3 and 4, since the comment says kind 3 looks up ConversationCounter built by kind 4. I still need to check that enqueueItem keeps the same argument order and semantics. I also need to grep for leftover app.player.compose references in files I have not touched. A test should build the kind 2 registrar and confirm that the inbox module's bindings resolve, and that PipelineRepository is still provided.